On the user profile screen, a few things go wrong. Delete and report each need a confirming second tap within a second. That confirmation is currently shared across actions and items, so tapping "report" on one post and then "delete" on another can delete the second post without its own hint. A third quick tap can also fire the request again. A failed profile load overwrites the previously loaded user. And a parse failure while loading the dynamics list fails silently. Each of these should behave predictably and tell the user what happened.

Right now `deleteDynamic` and `reportDynamic` both gate on one field, `itemClickTime`. If `current - itemClickTime >= 1000`, they show a hint, store the time and return. Otherwise they send the request. Nothing records which action or which dynamic the first tap was for. A report tap on item A followed within a second by a delete tap on item B therefore passes straight through to the delete request for B. After a request goes out, `itemClickTime` keeps its value, so a third tap inside the same second sends the request again.

I'll add an `itemClickKey` string built from the action name and the id, so "delete" plus `dynamic.id` or "report" plus `dynamicid`. The hint branch now runs when either the time window has passed or the key differs from the stored one. That branch stores both the time and the key. Once a request is about to go out, I reset `itemClickTime` to 0, so the next tap starts a new confirmation. I considered keeping a separate timestamp per action instead. That would still let a delete tap on one post confirm a delete on a different post, so a combined key handles both problems with one field. Including the action prefix matters because the same post id appears in both keys.

In the user-info request, the code currently parses straight into `mUserInfo` and then checks `getApi_code()`. A non-200 response therefore replaces the last good user object with an error payload, and other code reads `mUserInfo` when handling the `userDetailData` event. I'll parse into a local `User` and assign `mUserInfo` only on "200". The assignment still has to happen before the EventBus post, as the existing comment requires. The error toast reads its message from the local object.

In the dynamics list handler, `lives != null & lives.size() != 0` uses a non-short-circuit `&`, so a null `lives` throws inside the try. The empty catch then swallows it. I'll switch it to `&&`. In that catch I'll show the same `Tip_JSON_PARSE_E` toast that the user-info handler already uses, so failures are visible.

Tests should cover several cases. Two taps on the same delete within 1000 ms send exactly one request. A report tap followed by a delete tap, or two delete taps on different ids, only show hints. A third rapid tap after a send shows a hint again. A non-200 user response leaves the previous `mUserInfo` intact. A null list no longer ends up silently swallowed.